The example app's Robolectric host starts the activity with no media store behind it. Any flow that saves an image to the gallery, such as the share poster, fails unless each test wires up its own fake provider. Every test started through the host should get a working media store.

Right now `Host.start()` only builds and sets up `MainActivity` through Robolectric. Nothing answers `MediaStore.AUTHORITY`, so inserting an image through the content resolver, writing it, and then querying its DATA column goes nowhere. The login/pay test works around this with a nested `Media` provider and a hand-registered output stream, and that stub fixes a single row and a single file. I want one shared fake, `MediaStoreProvider`, that gives each insert its own row id and file. `start()` registers it under `MediaStore.AUTHORITY` before building the activity, so the activity and any plugin can use it from the first call. Registering it in the host, rather than in each test, keeps every test on the same behaviour. The old per-test setup can then go away.

The real authority is "media", the same one the old stub used. Edge cases: the provider has to resolve a row id back to the right file, and a query for an id it never handed out should return an empty cursor. It also has to register the output stream supplier for each row as that row is inserted, not once up front. The test then only needs to check that the poster path it gets back is a readable 1080×1920 JPEG whose QR code decodes. The runner class probably needs native graphics mode too, so the bitmaps render.